Asset streams opened to load question images (the .png attempt and then the .jpg fallback) are never closed. The same pattern shows up elsewhere in asset reading and file writing. Repeated image loads leak file handles. Every opened stream should be released reliably, whether decoding succeeds or fails.

In QuestionData.getImage, the method asks the AssetManager to open imageContent plus ".png" and passes that stream to BitmapFactory.decodeStream, then returns. If the open throws, it tries ".jpg" the same way. Neither stream is closed on any path, so each call leaks a handle. The cause is simply that the stream lives in a local variable with no close. I'll open each stream as a try-with-resources resource so it closes on return and on exceptions. That is cleaner than adding finally blocks with null checks around both attempts. The local AssetManager variable goes away, and so does its import, because context.getAssets() can be chained straight into open.

The fallback logic stays the same: an exception from the png attempt, now including one from closing, still leads to the jpg attempt. The inner handling for ex1 is not changed. The same fix applies in the asset storage read and write helpers and in ImageManager.getImage. A test should confirm that both png and jpg assets still decode, and that a missing asset still reaches the existing fallback handling.